Opening an archive file's preview does not work end to end. The view model expects the store to hand back a stream of preview states it can show in the preview dialog, from downloading through rendering to ready, bot check or an error. The store has no such entry point, and its error path sends failure states to the renderer instead of to whoever is collecting. Importing a promoted preview also needs to suspend properly as a coroutine. The preview dialog should follow every state of the preview, and failures should reach it as error states.

Right now `categorizeAndRethrow` takes a `PreviewRenderer` and a `PreviewContinuation` and calls `previewRenderer.invoke` with a new `PreviewErrorState`. The renderer produces states; it does not consume them. So an error state goes to the wrong object instead of to the flow that the view model is collecting. The suspension handling is correct and I keep it. If the emit returns `COROUTINE_SUSPENDED`, that marker goes back unchanged so the caller suspends too. Any emission that finishes at once reports `Unit`. The only fix is to take a `FlowCollector` and a plain `Continuation` and call `collector.emit`.

The bigger gap is the entry point. `saveSource` is switching from reading `originCallback`/`format` and writing text into `errorMessage` to collecting `fetchSource(sourceId, sourceUrl)` and putting each state into `openScore`. The store has to provide `fetchSource` returning a `Flow`. I considered giving the store its own emission loop. Instead I build a `PreviewRenderer` for the file id and URL and wrap its `invoke(collector, continuation)` in `FlowKt.flow`. The renderer already decides the order: a cache hit emits `RenderingState.INSTANCE` before rendering, and a fresh download emits `DownloadingState`, then Rendering on success. Keeping that logic in one place means Rendering appears once either way.

`promoteToImport` currently takes a `PdfDownloadTask` as its last argument and passes it to `importer.importPdf`. The importer's `importPdf` takes a `File`, `ImportMetadata` and a `Continuation`, and suspends until the repository has imported the file. So the last parameter should be a `Continuation`; then the Kotlin call in `downloadPdf` can suspend through it. The copy fallback, used when a rename is not possible, uses `Streams.copy` and `Closeables.closeFinally`. I'll switch those to the standard library's `ByteStreamsKt.copyTo` with an 8192 buffer and `CloseableKt.closeFinally`. I keep the existing try/finally shape: each stream is closed with the pending throwable so the first failure is not hidden, and the cached file is deleted only after a successful copy.

Everything else stays as it is. Promoting a file id twice, or before its preview is cached, still throws `IllegalStateException`. The preview entry is removed before the import, so an import failure still leaves the file for a retry. On the caller's side, an import failure becomes an error state with category Unknown, and an exception without a message falls back to "import failed". I should check that the other callers of `categorizeAndRethrow` now pass the collector.

Tests should cover several paths. A cache hit in `fetchSource` should emit Rendering then Ready with the page count. A fresh download should emit Downloading, Rendering, Ready. A bot check should end the flow with `BotCheckState`. A failure should reach the collector as a `PreviewErrorState` of the right category. Separately, `promoteToImport` should copy and delete the cached file when the rename fails, and should surface the importer's suspension.